The feedback test extends the account-specific base class `AccountJobs`, and other tests extend other feature-specific bases such as `SwitchJobs`. Every job-style test should share one app-wide base, so that common setup lives in one place and tests don't depend on an unrelated feature package.

Today `FeedbackJobsTest` imports `com.brirebex.smarthome.wifiapp.user.AccountJobs` and extends it. The register, forgot-password, modify-password, profile, password, WeChat, alarm, about and My-tab tests do the same. The power-strip test extends `SwitchJobs` from the device slot package instead. The helpers these tests lean on probably belong to the whole app rather than to accounts or switches. Keeping them split means feature tests reach into the user package for general plumbing.

I'm moving all these tests onto a single `AppJobs` base in `com.brirebex.smarthome.wifiapp`. For this file that means swapping the import and the superclass. The test body stays untouched, so `AppJobs` has to provide whatever `AccountJobs` offered here. I still need to check that the feedback test keeps reaching `RsdCenterActivity` and uses `AccountPaths` the way it did. Whether `AccountJobs` and `SwitchJobs` are removed or left as thin subclasses needs checking across the remaining tests. The existing test `feedbackIsSentAndItsReplyRead` should still pass as it is, which confirms the base class behaves the same.